In ProductReplacementBO, the branch and entitlement migration code still casts elements it pulls from the replacingBranchs and customers lists to ReplacingBranchVO and CustomerVO. These casts add noise and make the loops harder to read. They should go, with migration behaviour unchanged, so the code is easier to maintain and reads like current Java.

Right now, inside the loop over replacingBranchs, each element is cast to ReplacingBranchVO before it goes into replacedBranch.equivalentTo. In migrateEntitlement, customers.get(j) is cast to CustomerVO three times: in the two EntitlementDAO.load calls and in the trace.jdebug message. I think these lists are already declared with generic element types, so the casts add nothing. If that holds, the compiler already knows the element type and the casts only make the lines longer. I want to confirm the declarations of replacingBranchs and customers, or the return types of whatever fills them, before dropping the casts. If either is a raw List, removing the cast will not compile. In that case the right fix is to add the type parameter to the declaration, not to keep the cast.

I'm leaving the logic alone: the k loop with its null guard on replacingBranchs, the load calls, the comparisons, and the debug text all stay as they are. Only the expression forms change. I'm also keeping the existing variable name replacedingEntitlement so the change stays narrow. No new tests are needed beyond checking that the code compiles without unchecked warnings and that the existing migration tests still pass. Those tests should confirm that entitlements are still loaded for the right customer oid.